Our Robolectric tests that exercise the in-app web pages simulate the JavaScript bridge in two separate places, and the two copies have drifted. The home screen tests work from the page's WebView. The money screen tests work from the Activity. They also find the bridge's fetch key differently, build the queued message differently, and wait differently for posted work. Any new screen test that talks to a web page would need a third copy. I want one shared way, used by all these tests, to say "the page finished loading" and "the page called this Java handler". That way the bridge is simulated identically everywhere.

Today HomeTest has its own private pageLoaded and pageCalls, both taking a WebViewExt. Its pageLoaded fires onPageFinished on the shadow's WebViewClient and then reads the last loaded URL straight away, with no settle. It slices out the text between "('" and the closing characters, unescapes it, checks handlerName, and returns data. Its pageCalls triggers the wvjbscheme queue signal and pulls the key out with a regex on getMessageQueueString. It then feeds a one-message queue that includes a frameId of 1, and finally settles. MoneyTest has its own pageFinished, pageCalls and lastPush keyed on the Activity. Its pageCalls cuts the key between the first '(' and the first ','. It sends the data as a ready-made JSON string without frameId. It waits with settlePosted, which settles, parks the thread briefly and settles again.

The need is duplication that has already diverged. Both files are simulating the same bridge protocol, and every difference between them is a chance for one test to pass while it is checking something subtly different from the other. AppTestBase is the common parent, so the helpers belong there as protected statics. Its imports then need fastjson's JSON and JSONObject, WebViewExt, and a static assertEquals.

For the shared signatures I am taking the Activity rather than the WebView. Every caller already holds the screen and then digs out R.id.wv by hand, so the helper can do that once. pageLoaded(Activity, handler) asserts the handler name and returns only the data, as HomeTest's did. That reads better than MoneyTest's returning the whole push and checking handlerName at the call sites, where the bid 105 check skips it. For pageCalls I am taking the data as a String, as MoneyTest did, because some callers build JSON on the fly with toJSONString. HomeTest's call sites change to pass plan.toJSONString(). pageCalls also returns Java's answering push, if there is one, since MoneyTest relies on that. A private lastPush returns null when the last loaded URL does not start with the _handleMessageFromObjC call. That way a handler that answers nothing does not blow up the parse.

Several small choices follow from that. I keep the substring-based key extraction rather than the regex, since it is simpler and matches the fetch URL shape both tests already produce. I drop frameId, since MoneyTest's calls work without it. Whether the bridge needs it at all still deserves a look in WebViewExt. pageLoaded now settles after onPageFinished, which HomeTest's version did not. It probably did not matter there because the push was already queued, but settling is the more faithful behaviour. The wait in pageCalls becomes a plain settle(). So MoneyTest's settlePosted and its LockSupport import go away, and the one other place that used settlePosted, the scroll-to-bottom helper, ends with settle() instead. If the timing gap that settlePosted worked around comes back, that is where flakiness would show up first.

In HomeTest the WebViewExt local goes away. The URL assertion still casts findViewById(R.id.wv) inline for shadowOf. The plan-detail, invest-page and non-investable-card tests all call the shared helpers with the Activity. The trailing settle() in the drag helper stays as it is. In MoneyTest, sendsUserAndAmount and the detail check for bid 105 move to pageLoaded with their expected handler names. The private copies are deleted.

What the tests should keep pinning down does not change. The detail page gets the bid's fields under testJavascriptHandler. The invest page gets userid, bidid and userMoney under touziwebview. The page's testObjcCallback routes to login, real-name or invest depending on who is logged in. The money pages receive user and amount. Because the helpers now assert the handler name themselves, a push to the wrong handler fails inside the helper with a clear comparison.